AdDataParser keeps a public `sandbox` flag that it copies from its constructor argument. Nothing seems to depend on it any more, so it is dead state that makes the parser look sandbox-aware when it is not. Remove it so the parser's public surface reflects what it actually does.

Right now the constructor assigns its `sandbox` parameter to a public final `sandbox` field, next to `rootLayout`, `fields`, `viewMap` and `animationMap`. As far as I can tell nothing in this class reads that field after construction. The things the parser really uses, like `options`, `dataItems` and the maps, are all set up without it. Keeping a public field that no logic consults is misleading, so I'm dropping the field and its assignment.

The constructor still takes a `sandbox` parameter. I can either drop the parameter too, which touches every place the parser is created, or just leave it unused for now. Before removing the field I need to search the project for any outside reads of `parser.sandbox`, because a public field may well be used elsewhere, and those callers will have to change along with it.

There is no new behaviour to test. The build compiling, plus existing parsing tests still passing for both sandbox values, is enough to show that the field carried no meaning.